The style table consistency key in LazyStyleEntryTable is built from the key's string form, encoded with the platform default charset. The result can change across machines or locales, and it may not match the key's real bytes. The key should be exactly the underlying bytes, so consistency checks are reliable everywhere.

Right now, when a LazyStyleEntryTable is built, the constructor calls getStyleTableConsistencyKey() on either the multiZoomStyleTable or the compactMultiZoomStyleTable. It then calls toString() on the result and getBytes() on that. That path has two problems. getBytes() with no argument depends on the platform default charset. And the key object also has toByteArray(), which suggests it is probably a byte-string type. If so, its toString() is a human-readable description, not its contents, so the bytes we keep are not the key at all.

I could pin a charset such as UTF-8 on getBytes(), but that still encodes the description string rather than the key. Calling toByteArray() copies the real bytes once, at construction, as the current code already does with the string form. Both branches need the same fix, and the Preconditions.checkNotNull guard stays. Anything that compares this key against keys produced elsewhere still needs a look, to check it expects raw bytes. A test should build a table from a known key and assert the stored bytes equal that key's toByteArray(), for both the multi-zoom and compact variants.